After an update pass, the progress and finished files should describe exactly what that pass published: the chunks it kept and the chunks it wrote. Today the updater reads the counts, the first value time and the end time back from the shared lookup table after the transaction has closed. That table can differ from what this attempt committed, so the stamped value count, memory length and times may not match the published data. The recorded progress should come from this attempt's own result.

In doUpdate, the transaction runs SequentialChunkedUpdateProgress.doUpdate, commits, and closes. Only then does the code call lookupTable.getMemoryFileLookupTable().getSummaries(). It sums valueCount and memoryLength over those summaries and takes firstValueTime and updatedTo from the same list. Those numbers are written into both the update progress file and the update finished file, under a stamp derived from epochId. The problem is that this reads the table's current view, not the set this attempt committed. Between the commit and that read, the view can differ, for example if something else touches the table or its cache. The stamp claims "this attempt", while the counts may describe something else.

The attempt already has the right data. The doUpdate call returns a progress object that tracks the value count and the memory offset reached, starting from the preceding count and offset that the transaction kept. The transaction also holds the list of kept summaries plus the ones the pass added. So I will keep the return value of doUpdate and expose the transaction's summaries through a getter. I will take both inside the try block after commit, and drop the summing loop over the table. I prefer the progress counters to re-summing the transaction's summaries because they are what the pass actually advanced. The memory offset is the published length.

Edge cases: with no summaries, firstValueTime stays null. getUpdatedTo now receives the transaction's list. I still need to check that closing the transaction does not clear or mutate the list I keep a reference to. I also need to check that getMemoryOffset matches the summed memory length when shouldRedoLastFile trims the last file. A test should assert that the written value count, memory length and times equal the committed content, including the redo case and an empty source.